The generated view-binding classes, including the one for the rhythm game layout, look up their views through small helpers kept inside the project. Those helpers are scattered: one lives in a `views` package and one in a `viewutil` package, and their method names differ (`findChildViewById`, `findViewById`, `findChildView`). That makes the bindings inconsistent and leaves us maintaining our own copies of a lookup the view binding library already ships. Every binding, starting with the rhythm game one, should use the library's standard child-view lookup. Which views bind, and which missing one is reported, must stay the same.

`RhythmGameBinding.bind` has one labelled block, `missingId`. Before each lookup it stores the target id in `id`, then calls `ViewFinder.findChildViewById(rootView, id)` from the in-project `views` package. It breaks out on the first null, so `id` still names the missing view for the error path. It resolves fourteen views, from `downBtn` through `upBtn`, including the two Guidelines `noteLayoutTopGl` and `timerTopGl2` and the custom `RhythmGameNoteLayout`. None of these calls casts, so the helper's return type is probably generic and inferred from the variable's declared type.

The trouble is not a wrong result in this file. The trouble is that the lookup is spread across several homemade helpers. The crystal drift binding calls a `findViewById` on a `ViewFinder` and casts the result. The math race and memorize bindings call `findChildView` on a different `ViewFinder` in `viewutil`. Each copy has to be maintained on its own, and a reader cannot tell whether they behave the same. These classes already implement `androidx.viewbinding.ViewBinding`, and that library provides `ViewBindings.findChildViewById`, a generic child lookup. Moving every binding onto it gives one shared, maintained behaviour.

I could instead pick one of our helpers and point the other bindings at it, but that still leaves us maintaining it. I could also call `rootView.findViewById` directly, but that can match the root view itself, while the intent here is a lookup among children. So I swap the import and the fourteen call sites and nothing else. The block's shape, the id assignments, the order of lookups and the null checks all stay as they are. Because the library method is generic too, the typed declarations compile without casts. In the crystal drift binding the existing casts can stay; they are harmless.

The main risk is a behaviour difference between the old helper and the library one. I still need to check what `views.ViewFinder.findChildViewById` does: whether it includes the root, how it treats a non-`ViewGroup` root, and whether it searches deeply or only direct children. Any difference could turn a layout that used to bind into one that fails, or the reverse. The id-to-name lookup for the error message is not affected, since `id` is set the same way before every call.

Beyond this file, the other bindings need the same treatment, and the rest of the project needs a search for remaining users of both `ViewFinder` classes. If none remain, those helpers can probably be deleted, but only after that search. `ViewBindings` should come from the same artifact that already supplies `ViewBinding`, so no new dependency should be needed. I'll confirm the version in use exposes it.

A test should inflate the rhythm game layout and check that `bind` returns a binding with all fourteen fields non-null and of the declared types. A second case should drop one required id, say a Guideline, and assert that binding fails and names that view. A third should remove two ids and confirm that only the first one in lookup order is reported. That pins down the stop-at-first-null behaviour the swap must keep.